The scan screen and the QR scan control call the scanner view through single-letter methods and a field (z, k, C, o, E, e, s, p). Nobody can tell what starts the camera or toggles the flashlight, so the lifecycle code is hard to review or change. The calls should use descriptive names, with behaviour unchanged.

The scan activity's onStart calls z, k and C on the view, and onStop calls E. onDestroy calls o, the dark-ambient callback calls C, and a delayed rescan also calls C. QRScanControl uses the same letters, plus field p and methods e and s in toggleFlashlight. Its comments say "calls C()". From how these are called, z probably starts the camera, k shows the scan rectangle, C starts spotting and E stops the camera. o tears the view down, p reports the flashlight as open, and e and s close and open it. I map them to startCamera, showScanRect, startSpot, stopCamera, onDestroy, flashlightOpen, closeFlashlight and openFlashlight.

I could add wrapper methods and keep the short ones. A plain rename is cleaner, but the view class itself, and any other callers, still need a look so that nothing keeps an old name. The comments change with the code. No behaviour should change. A check should confirm that start, stop, destroy, the flashlight toggle and the postDelayed rescan, with its 500 ms delay and null check, still act as before.